Two problems in the table settings panel. When the number of columns changes, the column area is still sized for the old count, so added rows get clipped or removed rows leave empty space. Also, if applying the table settings throws, the panel's reentrancy guard stays raised and later edits are silently ignored. Both the sizing and the recovery after a failure need fixing.

In the column-count update path, ColumnPanel's bounds and preferred size are computed as NumColumns * 30. The comment even admits that NumColumns still holds the old count at that point and is only updated further down, before UpdateEnabled. So the panel is always one resize behind. I'll size it from NewNumColumns rather than move the NumColumns assignment up. The existing comment ties that assignment's position to UpdateEnabled covering the new rows, and I don't want to disturb the code in between.

In the apply method, NumBlocks works as a guard: work happens only when it is 0. It is incremented, then the STTable is updated, and it is decremented at the end. If something in between throws, NumBlocks stays at 1 and every later call does nothing. STStringUtil.ParseInt on bad text, or SetNumRows or DeleteColumn failing, could probably do this. Wrapping the body in try/finally so the decrement always runs fixes it without changing normal behaviour. A test should check two things: after a throwing apply, a later apply still updates the table; and after changing the column count, the panel height matches the new count times 30.